Several screens (the drive route list, the devices dialog, the OBD sub-system list) each declare a private named adapter subclass. These subclasses only pass a list and a layout to ItemListAdapter and override bind. This is boilerplate spread through the code, and it pushes the binding logic to the bottom of each file, far from where the list is set up. The cleanup should keep each row's binding next to the code that sets up the list. Every row should render exactly as it does now.

In this activity, RoutesAdapter is a private inner class whose constructor only calls super(routes, R.layout.item_drive_route). Its bind method fills route_item_time_tv with the start and end times as "HH:mm - HH:mm". It fills route_item_distance_tv with the distance divided by 1000.0, formatted with Locale.US as "%.1f km". The class exists only to carry that bind, and besides typing the adapter field, the class is used exactly once, in the setup code where the ListView gets its adapter.

I plan to replace it with an anonymous ItemListAdapter<RouteInfoEntity> created inline, and to type the adapter field as ItemListAdapter<RouteInfoEntity>. Everything the activity needs from the field should come from the base type, probably notifyDataSetChanged after loading, but I'll check the rest of the file to be sure. A lambda is not an option, because bind is a protected method on an abstract class and not an interface. A shared binder helper would also be overkill for one use. The anonymous class still captures the outer instance just as the inner class did, and it refers to routes the same way, so the lifetime of the adapter and the list stays the same. DevicesListDialog and OBDSubSysListActivity get the same treatment. In the dialog, bind reads selectedId, which works from an anonymous class because it is a field and not a local variable.

The bind body has to stay exactly as it is: the same view IDs, the "HH:mm" format, Locale.US, and the division by 1000.0, so that nothing visible changes. A test should check that a route row still shows the "HH:mm - HH:mm" time span and the one-decimal km distance. It should also check that clicking an item still goes through the activity's onItemClick.